The order action-button view, ActionWrapper, still depends on reactive types and methods whose names are opaque and unclear (ApiCall, cd0, p90, and calls such as b, d and P). Nobody can tell from the code what those types are or what the calls do, and the surrounding code is moving to the standard RxJava types. I'd like this view to use the ordinary RxJava types and method names, with the same behaviour. The countdowns, the swipe-button reset and the clean-up on detach must all work as they do now. That makes the view readable and consistent with its callers.

Right now ActionWrapper keeps its subscriptions in a field of type p90, receives the result signal as a cd0<Boolean>, and gets its countdowns from CountdownTimer.start as an ApiCall<ActionResult>. It adds to the container with b, disposes it with d, and subscribes to the result signal with P. From how they are used, these are almost certainly a composite disposable, a publish subject and an observable. The names say none of that, and the rest of the codebase is being moved to the real RxJava names: the neighbouring presenters are switching to compose, Consumer and the named Kotlin intrinsics.

The fix is a direct swap. The field becomes a CompositeDisposable, resultCallback and the bind parameter become PublishSubject<Boolean>, and the countdown local becomes Observable<ActionResult>. The calls become add, dispose and subscribe. I don't want a wrapper or adapter that keeps the old names alive next to the new ones. That would keep two vocabularies for the same thing, and the point of the work is to have only one. Each call keeps its meaning, so the control flow stays exactly as it is.

The lifecycle rules have to survive as they are. disposables is created lazily and set to null on detach, so both countdown branches and onAttachedToWindow keep their "create if null" guard. The comment about detach disposing the countdowns and the result subscription together stays true, because both are added to the same container. onDetachedFromWindow still calls dispose without a null check. That relies on attach always coming before detach, and attach creates the container. On each attach a new subscription to resultCallback is made, and it still assumes bind has already run. I keep that contract and don't change it here.

The scheduling stays the same. Each countdown is observed on SchedulerProvider2.scheduler() and routed to handleAssignResult or handleDeliveryResult, with Throwable::printStackTrace as the error handler. The tick interval of 1000 ms and the arguments passed to start stay exactly as they are. I'm only changing types, not timing.

Other code has to agree with the new types. CountdownTimer.start has to return an io.reactivex Observable, and SchedulerProvider2.scheduler() has to return something observeOn accepts. Every caller of bind has to pass a PublishSubject<Boolean>. That probably means the adapter or fragment that owns the subject, and it still needs a look. The signatures of handleAssignResult, handleDeliveryResult and resetSwipeButton have to fit RxJava's Consumer. I'll build the whole module to find any caller that still uses the old names.

A test should pin down the lifecycle. Attach, emit on the subject, and check that the swipe button resets. Start a countdown, detach, and check that no more ticks reach the handlers. Reattach, emit again, and check that exactly one reset happens. That last check catches both a missing resubscription and a doubled one. A countdown that starts while the view is detached should still work, because disposables gets recreated on demand.